The accessors on the inventory's cell grid have misleading names. upCount returns the first visible row, downIndex the last visible row, rightIndex the first visible column, rightCount the last visible column, and linkNeighbours only resets the two cursors. Reading drawBags or the bag setup code means decoding these names every time. I want names that say what each one returns or does, with behaviour left exactly as it is.

Today CellGrid wraps two RingSelectors. The one called up tracks rows and the one called down tracks columns. The accessors that read their cursor and window bounds are named upIndex, upCount, downIndex, leftIndex, rightIndex and rightCount, and none of these match what they return. The draw loop in InventoryMenu.drawBags reads upCount and downIndex as its row range and rightIndex and rightCount as its column range. The method linkNeighbours only calls reset on both selectors. The javadoc on clearBags even admits the name lies ("Despite the name…"), and clearBags itself neither clears counts nor items. This is a pure rename. I'll use cursorRow, firstVisibleRow, lastVisibleRow, cursorColumn, firstVisibleColumn, lastVisibleColumn and resetCursors. I'll also rename clearBags to resetBagCursors so its name matches what it does.

Every caller has to be updated. In InventoryMenu that means drawBags, the bag setup path, the old clearBags helper and selectFirst. In CellGrid it means currentCell, init, the neighbour-handoff path, and the comment explaining init's ordering. ShopScene also calls it after placing cells, and its comment talks about "neighbour links", which should now say cursors. Doc comments mentioning relinking need the same fix. I'm keeping the method bodies unchanged, so the window start/end and reset semantics stay the same. No new test is strictly needed. Existing behaviour, such as the visible range drawn and the cursor being at the origin after selectFirst, should still hold, and a successful compile confirms no stale callers remain.